Asking GetAuthTokenFunction for a token with an unknown user ID or bad credentials does not fail the way it should. The error is printed and swallowed: the direct call returns an empty string, and SOAP callers get no fault. A missing property file even shuts down the whole JVM. Authentication failures and configuration errors should reach the caller as a registry exception or a SOAP fault, not disappear and not kill the server.

Today get_authToken and the execute path wrap their work in broad catch (Exception) blocks that only call printStackTrace. So an UnknownUserException from the authenticator is logged and dropped. In one path the result is an empty authToken string. In the other, info stays null and the next info.getPublisherID() would probably throw a NullPointerException. The property-loading fallback prints a message and calls System.exit(1), which is unacceptable inside a web service container. The cause is the same everywhere: errors get swallowed instead of passed up.

I'll narrow the catch in get_authToken to XmlException and wrap it in a RegistryException, so the registry's own exceptions propagate unchanged. I'll drop the try around execute(getauthtoken) entirely, and replace System.exit with a thrown RegistryException that carries the load-failure message. I still need to confirm that the enclosing methods declare RegistryException or a supertype, and that UnknownUserException subclasses it. Tests should pin down two things. The direct call with an unknown user must throw UnknownUserException and leave no AUTH_TOKEN row. The SOAP call must come back as HTTP 500 rather than a normal reply. The existing test that expects an empty string has to change to match.